The remembered-value checks in ModemErrorScreenContent compare against the empty sentinel through Composer.Companion_2. The other composable screens are moving to Composer.Companion. This one should match, so it keeps compiling and detects an empty slot the same way as the rest.

Inside the composable body, the navigate-up callback and the contact callback are each cached with rememberedValue. A new lambda is built and stored when changedInstance reports a different activity, or when the stored value equals the empty marker. That marker is read from Composer.Companion_2. The odd name is unclear. The other composables in this set are being pointed at Composer.Companion, so this file probably has to follow or it will stop resolving. A local alias or wrapper would hide the mismatch rather than fix it, so I will reference Composer.Companion.getEmpty() directly.

Only the receiver of getEmpty() changes. The changedInstance checks, the onNavigateUp and onContactCta lambdas and the updateRememberedValue calls stay as they are. I still need to check the files not covered here for any remaining Companion_2 uses. A test should confirm that the first composition creates each callback and that a later recomposition with the same activity reuses the same instance.